In the signup screen, the ImageView for the privacy-policy checkbox carries a field name that makes it sound like part of the user agreement. That is confusing next to the real agreement checkbox. Give it a name that clearly marks it as the privacy checkbox, with no change in behaviour.

SignupFragment binds two checkbox images through ButterKnife: ivAgreementCheckbox for the agreement and ivAgreementPrivacy for R.id.imageview_signupfragment_privacy. togglePrivacy() flips privacyCheckboxChecked and swaps the drawable between checkbox_checked and checkbox_unchecked on that second view. The "Agreement" prefix reads as though the view belongs to the agreement, so it is easy to mix the two up. Renaming the field to ivPrivacyCheckbox matches the flag privacyCheckboxChecked and the ivAgreementCheckbox pattern, which is clearer than keeping the old name and adding a comment.

The binding goes by field name, so SignupFragment_ViewBinding has to change too. That covers the assignment, the diagnostic strings passed to findRequiredView and castView, and the nulling in unbind(). The view id and the togglePrivacy() behaviour stay the same. I should also search the project for any other reference to the old name. A test should pin down that tapping the privacy row still toggles the right image and the privacy flag, and that the agreement checkbox is not affected.